The dev support dialog's actions for dumping materials and resending messages no longer compile. The repository and store methods they call have been renamed in the data layer. The dialog needs to follow the new API so these developer tools keep working and the build passes.

The dialog calls `materialRepo.getAll(false)` in `processMaterials` and takes the first emission to log each material. `resendMessages` calls `messageStore.getAll(true)`, clears the deleted flag on each `MessageEntity`, then writes the list back through `messageStore.updateList2`. The data layer is probably being renamed across the project. Nearby presenter code is moving to names like `searchObjects` and `delete`. This dialog is one of the callers left pointing at the old names, so it breaks the build.

The fix is a straight rename: `getAll` becomes `getAllItems`, and `updateList2` becomes `updateList`. The boolean arguments, the map that clears the deleted flag, and the flatMap and subscribe chain all stay as they are. I still need to check that `updateList` has the same signature and return type that `updateList2` had. Otherwise the `ObservableSource` returned from the flatMap might not line up. Other callers of the old names in the project probably need the same treatment. A compile is the main check here, and a quick manual run of both dialog actions would confirm behaviour is unchanged.